If the variant spellings database fails to open, for example because its lookup index file is missing, calling close() afterwards misbehaves instead of doing nothing. Callers that always close in cleanup paths then fail a second time, hiding the real FileNotFoundException from open().

The variant spellings object can be closed and reopened, and open() reports a missing Database/VariantSpellingsLookupIndex.dat with a FileNotFoundException. After such a failed open, the object is probably left half-initialised: either it still holds handles from an earlier session, or close() dereferences fields that were never set. Either way, the later close() is not a no-op. The fix belongs in open() and close() themselves: open() should only record the database as open once every file has opened, and close() should skip anything that is not open. Per-caller try/catch guards would be the wrong place, because a failed open is an ordinary cleanup case.

The test should pin down the whole sequence. It closes the database, deletes the lookup index file, and expects open() to throw FileNotFoundException, failing otherwise. It then calls close() again and requires that call not to throw. Calling close() twice in a row should also stay harmless.